The current-conditions card holder no longer builds. The settings store, the weather beans, the minute-forecast summary and the UI helper extensions it relies on now expose their values in a different form. Unit, icon, visibility and precipitation settings are now read as properties. Temperatures, epoch times and precipitation are now read through getter calls. The holder still uses the old forms. It needs to compile against these shapes again and behave exactly as before. The module, and the other screens being moved at the same time, cannot ship until it does.

The holder reads its state from several places. `AppSettings` supplies the visibility unit, icon type and precipitation type. `CurrentConditionBean` supplies temperatures, the epoch time and precipitation. The today forecast supplies max and min temperatures. The minute-forecast model supplies a summary phrase. The `com.weather.live.ui` extensions supply the activity and the context. At present every one of these reads except the tempC, tempF and weatherDesc reads uses the old access form. Call sites elsewhere show that the same accessors now have the opposite form. `AppSettings.getTempUnitType()` has become `AppSettings.tempUnitType`. Forecast item fields such as `tempMaxC` are now read as `getTempMaxC()`. `getEpochDateMillis()` follows the same pattern. So the holder fails to resolve these symbols, and that is the only reason it is broken.

The fix is to match each call site to the current declarations and leave the logic alone. `AppSettings` reads become property reads: `visibilityUnitType`, `iconType`, `precipitationType`. Bean reads become getter calls: `getEpochTimeMill()`, `getPrecipitaitonPrecip()`, `getRealFeelTempC/F()`, `getTempMaxC/F()`, `getTempMinC/F()`. The current tempC, tempF and weatherDesc reads keep their property form. The summary phrase is now named `BriefPhrase` with a capital B. That spelling is unusual, but it is the field name I have to use. I am not going to add compatibility shims or rename the beans back. The other screens are moving to these same shapes at the same time, so a shim would only create a second convention.

The UI helpers need a closer look. The alert click goes through the `activity` import, which I switch to calling `getActivity()`. The minute-forecast start and the yellow alert tint both use the bare `context`, which I change to `viewBinding.context`. The `context` import stays, so it is probably an extension property on the binding now, not something in scope on the holder. `isUseCelsiusUnit` is now read as a property in the weather, real-feel and today sections, probably from the base holder. I still need to confirm where it resolves. I also need to check that `getString` inside the `data?.apply` blocks still resolves to the same receiver.

Behaviour has to stay identical, so I will keep each condition exactly as it is. The precipitation value from the current condition is used only when `timeDiff <= TimeUnit.MINUTES.toMillis(30)`. Otherwise `currProp` becomes null. The precipitation unit is re-read from settings on each data update. The yellow alert colour is swapped for `R.color.alert_yellow`, and any other colour passes through unchanged. Temperatures are rounded with `roundToInt()`, so 21.6 still shows "22°". Today's max and min are formatted with `%d` under the default locale.

No other file in this holder's area needs to change for this unit beyond what is already moving. The fragment, widget and adapter are being converted in the same way. Any other caller that still uses the old `activity` import or the old bean property names will need the same treatment, and I should search the project for those before calling it done.

Tests should pin down the behaviour, not the accessor shapes. Temperature text should follow the Celsius flag and round correctly. The today max and min should pick the C or F getters to match. A condition exactly 30 minutes old should still feed `currProp`, while an older one should clear it. A yellow alert should be tinted with the resource colour. A missing minute model should set `noGetMinute` to true. Beyond that, a clean compile of the module is the main check.